The screen-effect code for dungeon vision is harder to read than it needs to be. The value returned by SoulPassage.vision is held in a local called `path`, which suggests a route rather than the passage's drain and tint pair. Reading the player's distortion-effects setting is wrapped in a cast that looks redundant. I'd like this code to read plainly while the vision, fading and lens distortion behave exactly as they do now.

In the tick method, SpectreVision asks SoulPassage.vision(1.0F) for a two-element array. When that array exists, drain takes element 0 and tint takes element 1 outright. When it doesn't, both values ramp toward the active() target at 0.05 per tick. The `now(partial)` helper makes the same call with the partial tick. It returns the array only while drain or tint is above zero, and otherwise it interpolates between the previous and current values. Both places name the local `path`, and nothing about a path is involved. I'll rename it `passage` in both so it matches its source. This keeps it in line with the nearby cleanups that replace vague names like `broken` and `ours` with ones that say what they hold or do.

The distortion read casts the option value to Double before calling floatValue(). The option returned by method_42453 is probably typed to Double already, so the cast adds nothing. Dropping it joins the expression onto one line. If the option turns out to be untyped, the compiler will refuse floatValue() on the result, and that is the check I'm relying on.

Nothing is meant to change at runtime. The null and dead-player branch still clears all four values, and the passage branch still sets drain and tint directly. A test should pin that passage values are applied and that `now` returns the passage array only while drain or tint is positive. It should also check that the distortion passed to the lens still equals the player's setting.